On the shop screen, users whose password contains characters such as &, +, = or spaces cannot load the shop info or add or remove the shop from favourites. The server receives a mangled password, or extra parameters, and rejects the request. Account values sent in these requests should reach the server exactly as typed, and the log output should still hide the password. The shop logo is also broken when the server returns a full image URL instead of a relative path. Separately, the pending refresh message should be cancelled when the screen is destroyed, not only when it finishes.

Three request builders in this activity (delcollect, newshopinfo and addcollect) build a query string by plain concatenation: the delete and add calls append uid, pwd and shopid, and the shop info call appends shopid, uid and pwd. The value of pwd goes into the URL raw. A password with an ampersand ends the parameter early, a plus sign becomes a space on the server, and a percent sign can be read as an escape. So exactly the users with unusual passwords get failed requests on this screen. The fix is to percent-encode the values before they go into the URL.

I'll add a small private static helper, enc, that calls URLEncoder.encode with UTF-8. That overload throws the checked UnsupportedEncodingException, so the helper catches it and returns the input unchanged. UTF-8 is always present, so that path is only there to satisfy the compiler. A helper keeps the call sites short. I'd rather not build the URLs with Uri.Builder here, because the base comes from app.getWebConfig() as a string, and HttpConn.getStr takes a string too. Rewriting all three builders would be a larger change than this problem needs. I'll encode pwd in all three requests, and uid in the shop info request as well. Whether uid also needs encoding in the two favourites calls is worth a look, but it is probably numeric.

The logging has to follow. Each site hides the password by replacing "&pwd=" plus the raw password with "&pwd=***". Once the URL holds the encoded form, a replace on the raw value would no longer match for exactly the passwords this change is about, and the real value would end up in the log. So the replace target must also go through enc(pwd). That applies to the logUrl in delcollect and to the inline replaces in the other two.

One edge case: URLEncoder.encode throws a NullPointerException on null. Before, a null pwd or uid would just concatenate as the text "null". I need to check where these fields are filled in before the request threads run, probably from stored login state. If they can be null for a logged-out user, the helper should guard against that rather than crash the worker thread.

The logo currently always loads from app.getWebConfig() + shoplogo. If the server sends an absolute URL, that produces a doubled, invalid address. I'll check whether shoplogo is non-null and contains "://". If so, it is passed to imageLoader.displayImage directly; otherwise the existing prefixing stays. A null shoplogo still goes down the prefix branch, as it does now.

Finally, finish() calls handler.removeMessages(1), but an activity can be destroyed without finish() being called, for example by the system. That would leave message 1 pending against a dead activity. I'll override onDestroy to remove the same message before calling super. Calling it twice is harmless.

A test should cover these cases. A password containing "&", "+", "=" and a space should reach the server intact, and the logged URL should contain "&pwd=***" without the password in either raw or encoded form. A logo given as an absolute URL should load unchanged, and a relative path should still get the web config prefix. After onDestroy, no message 1 should remain queued on the handler.